The rewards add-coupon test class still checks, through the global Koin context, that the checkout opens its coupons screen with its origin. That navigation check should leave this class, so coupon navigation is only tested against the app's real start-up.

Right now the test builds a bare Activity and gets VoucherFlows from PeyaGlobalContext's Koin. It calls gotoCheckoutCoupons with ORIGIN_CHECKOUT and asserts two things: the next started activity is CheckoutCouponsActivity, and its ORIGIN extra is "checkout". That checks wiring through a global container, not the app's start-up. The screen tests built on RewardsScreens, such as VouchersScreensTest, reach dependencies through source.getKoin() and follow screens with next(...). Those are the place for navigation checks now, and the same kind of pruning is happening in the refer-a-friend and Plus subscribe tests.

I could rewrite the test on that harness instead of deleting it. But this class is about the add-coupon screen, so I only remove the test. Whether any screen test opens the checkout coupons flow with its origin still needs a look, so that coverage is not silently lost. The add-coupon result test above it stays as it is. After the removal I should check the imports for VoucherFlows and CheckoutCouponsActivity and drop any that are no longer used.